Across the app, many methods read `MyApplication.encryptionKey` into a local variable and never use it. It happens in the eKey configure callback, task runnables, the login screen, the home loader and the messaging listeners. The reads are dead code. They add noise, trigger unused-variable warnings, and make these classes look like they depend on the application key when they do not. Some classes import `MyApplication` only for these reads. The wanted outcome is that these classes stop making pointless key reads and behave exactly as before.

In `ConfigureResultCallback`, every branch reads `MyApplication.encryptionKey` into a local (`encryptionKey` through `encryptionKey6`), and no local is used afterwards. The real work happens in the surrounding calls: `fragment.sendRecordRequest(eKeyRecord.devSn, 2, electricity)` or with -1, `showKeyLoading`, clearing `keyChosen`, the failure path that restores clickability, and `controller.uploadKeyLog`. The key read is a static field access with no side effect here, so each statement is pure clutter. The same pattern appears in `TaskRunnable`, `LoginActivity`, `HomeLoadTask`, `MessageActionListener` and `MenuClickListener`, and other files probably have it too.

I'll delete the unused locals outright rather than wrap them or route them through a helper. Nothing consumes the value, so keeping any form of the read would preserve the confusion. Where `MyApplication` was imported only for these reads, the import goes as well. That is true in this callback, `TaskRunnable`, `MessageActionListener` and `MenuClickListener`. `LoginActivity` and `HomeLoadTask` keep their imports, probably because they still use `MyApplication` elsewhere, so I need to check each file before dropping an import.

One edge case is `TaskRunnable`'s Bluetooth branch. There the else-block held nothing but the key read. It becomes an empty `else`, which is harmless and keeps the flow readable. In `HomeLoadTask`, `records.size()` and `jsonBody.toString()` in `LoginActivity` are also no-op expressions. I'm leaving those alone to keep this change focused on the key reads. A test should confirm that record type 2 is still sent with the reported electricity on success and -1 otherwise, and that `keyChosen` is still cleared on both outcomes. It should also confirm the project compiles with no leftover unused imports.